The screen for confirming gallery media before sending it to a chat no longer builds. Shared pieces it depends on have changed. The gallery base screen's selection, the chat screen's current instance and user, the chat's premium-state accessors, and the uncover price dialog's callbacks and show method have all moved on, and this screen still uses the old forms. Two views the screen works with also cannot be reached. The screen should compile against the current shared code and behave exactly as before: same selection order, same current item, same price and timer handling, same sending.

Right now the confirm-pictures activity reads the picked media from `selectedMediaObjects`, a map keyed by path that it inherits from `GallerySelectBaseActivity`. Everything depends on that map's value order: the pager's count and `onPageSelected`, the two thumbnail rows, the trash handler, the stop watch setup, the price dialog, and the send loop. The new `ImageFragment` page reads `GallerySelectBaseActivity.selectedMedia`, so the shared selection now goes by `selectedMedia`. This screen has to follow that name everywhere it touches the selection. Nothing about how the selection is used should change. It stays keyed by path, the last value is still made current in `onCreate` and after a trash, and the pager still jumps to `size - 1`.

Other shared APIs have moved as well. `ChatInnerActivity.instance` and `ChatInnerActivity.currentUser` are probably nullable now. The send loop already checks `instance != null` before it iterates, but the actual `sendVideoMessage` and `sendImageMessage` calls run later inside `withContext(Dispatchers.Main)`, after background work. A plain dereference no longer compiles there. The `?.` form fits, and it is also more honest, because the chat screen could go away while uploads are running. In that case the remaining sends are simply skipped. The title's `currentUser.name` needs the same treatment even though a null check sits right above it. On `Chat`, the premium state is read through `getPremiumChatState()` and `isPremiumByOther()` rather than through properties. I keep the shell-icon condition exactly as it is: `&&` still binds tighter than `||`, and only the accessor form changes.

`UncoverDialog.UncoverPriceListener` has renamed callbacks. Apply-to-all is now `onApplyToAll` and the single-item case is `onApplyToOne`, and the dialog is opened with `showIfAbsent(supportFragmentManager)` rather than `show`. The bodies stay the same. Apply-to-all still sets the price on every entry and records one event per item, while the single case only touches `currentMediaObject`. `showIfAbsent` probably also keeps a second copy of the dialog from stacking up when the icon is tapped twice, which is fine here.

The file reaches its views through private extension properties at the bottom that call `findViewById`. `seekBar` and `uncoverPrice` are missing from that block, though the stop watch and price code probably refers to them. I add them in the same style as the rest: a `SeekBar` for `R.id.seekBar` and a `TextView` for `R.id.uncoverPrice`. I still need to confirm that those ids exist in the layout with those widget types, because a wrong type would fail at the `cast` at runtime rather than at compile time.

I could have fixed the old name in the base class, or added an alias there, instead of renaming every use here. But the new pager fragment already uses the new name, so aliasing would leave two names for one map. Renaming at the call sites keeps a single source of truth. The same logic applies to the dialog and `Chat` accessors: I adapt to their current forms rather than adding wrappers.

Beyond compiling, tests should pin down what must not drift. With several photos and no saved preference, the stop watch bar shows and `selectedIndex` becomes 5. With only videos, the bar hides and the index is 0. A single video shows its own length in seconds. Trashing an item removes exactly that path and makes the last remaining item current. Apply-to-all sets every item's price, and apply-to-one changes only the current item. The send loop passes `index == 1` and `index == selectedMedia.size` for the first and last item. If the chat screen instance is null by the time the Main dispatcher runs, nothing is sent and nothing crashes.